The refresh broadcast action, the browser "type" values and the download result codes are written out as bare literals in many places, such as "BC_REFRESH_MY_CENTER", 0/1/2 and 1000/1001. If one spelling drifts, senders and receivers silently stop matching. I want each of these defined once and shared, with no change in behaviour.

Right now NeoUtils sends new Intent("BC_REFRESH_MY_CENTER") from two onPostExecute callbacks after the avatar/server sync. ActLogin and ActMore send the same string literal, and ActExchange registers its receiver on it. Those calls only line up because every spot repeats the same characters. The browser type works the same way: ActPhonetic and ViewStudyPhonetic pass 0 and 1, ViewStudyAbc passes 2, and ActBrowser_V1 switches on those raw ints. AudioFileManager also posts 1000 and 1001 as msg.what. I plan to put named constants on PhoneticApp, since every caller already reaches that class. I would rather do that than build a separate constants class.

The values have to stay exactly the same. That keeps the action string and the ints identical, and any handler still comparing against 1000/1001 keeps working. Those handlers probably need a look so they can move to the names too. While editing ActBrowser_V1 I'll also swap the two raw 0 toast durations for Toast.LENGTH_SHORT. A test should check that the action string is unchanged, that the refresh broadcast still reaches ActExchange, and that each type opens the matching list.